The DI factory for MissingPhoneNumberPresenter, like the analytics factories across the app, still uses the old inject.Factory and inject.Provider2 types. The wider codebase is moving to dagger.internal. It should use Dagger's own Factory and Provider types so it works with the standard Dagger setup.

MissingPhoneNumberPresenter_Factory implements Factory from the inject package. It holds its analytics dependency as a Provider2<Analytics>, in the field, the constructor and the static create method. Other factories in the project import the same kind of types from inject, providers, provision or di. The consent, chat, travel, login and cash-flow factories are among them. That mix is why I want one target: every factory should use dagger.internal.Factory and dagger.internal.Provider. The body of get() should not need to change, because it only calls analyticsProvider.get().

I am only swapping the two imports and the Provider2 type in three places, not wrapping or adapting the old types. The class's logic stays the same. The work is done across all the affected factories at once. Callers that build this factory through create or the constructor will need to pass a dagger.internal.Provider. Those call sites, probably in generated component code, still need a look. A useful test builds the factory with a Provider<Analytics> and checks that get() returns a new MissingPhoneNumberPresenter on each call.